Test setup for the material library is copy-pasted across test classes. Each class calls fetchMatlSync more than once and stores a different subset of pictures, titles and hobbies. Tests should load the library the same way MainActivity's sync does, from one shared place, so setups stay consistent.

Right now MomentsTest's setup calls api.fetchMatlSync(new BaseReq()) twice, once to save pictures and once to save titles into DataManager. FamilyTest does the same dance for pictures and hobbies, using fully qualified names. Each class hits the test backend once per collection and stores only what it happened to need. That makes a later test that touches titles in FamilyTest, or hobbies in MomentsTest, depend on setup it doesn't have.

I'll put one static helper on TestBackend. It fetches the MatlSync once and saves pictures, titles and hobbies together, mirroring MainActivity's sync. I prefer this over a shared base class because the tests already lean on TestBackend for start, api and family. MomentsTest then drops its BaseReq and DataManager imports, and FamilyTest gets the same one-line call. The existing moment and family tests should pass unchanged. Saving the extra collections should probably be harmless, but that is worth confirming against DataManager's storage.